The leshen's attack, teleport, invoke and vines animations can only be triggered with a leshen-typed entity. Brain behaviours shared with the new kikimores hold their owner as the common monster base type, so they cannot trigger these animations without casting. They should accept that base type.

Right now `attack`, `tp`, `invoke` and `vines` on `LeshenAnimationDispatcher` each take a `LeshenEntity` and just send a fixed `AzCommand` for it. I'm introducing `WitcherMonsterEntity` as the `Monster`-side brain owner. SmartBrainLib behaviours then get their owner typed as `WitcherMonsterEntity`. Every call into these methods from a behaviour would need a downcast to `LeshenEntity`, and that cast is fragile if a behaviour ever runs on another monster. `AzCommand.sendForEntity` doesn't need anything leshen-specific, so widening the parameter type is enough. The kikimore dispatcher already follows this pattern.

I'm widening only the methods the behaviours call. `reverse_vines` keeps `LeshenEntity` for now, and I haven't checked the other methods here. This only compiles cleanly if `LeshenEntity` now extends `WitcherMonsterEntity`, which I still need to confirm. I also need to check the existing call sites. A useful test: a behaviour holding a `WitcherMonsterEntity` owner that is really a leshen triggers the attack animation with no cast.